The inventory summary presenter, along with its sibling presenters, is written against unclear single-letter names. These include an annotation named `z`, callback types under `e`, and methods called `a` and `f`. As a result it neither reads clearly nor lines up with the real networking library's callback API, the standard non-null annotation, or the current names on its view and request-callback interfaces. It should be written against those real APIs so that it compiles and can be maintained. Its behaviour must stay the same: the login guard, the accept check and error reporting.

Today the constructor pushes the logged-in account's `getPaiAccountDetail()` to the view, but only when login info exists. `onSave` sends `ApiClient2.queryInventorySummary` only if `LoginGuard.isLoggedIn()`. It uses an anonymous callback of an unclear type `e.d_2` whose two overloads are both named `a`: one takes a response and reads its payload through `f()`, and the other takes a `Throwable`. Since the overloads differ only by parameter type, it is hard to tell success from failure. The parameter annotation `@z` is also unclear.

I want this presenter to use an anonymous `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The payload comes from `response.body()`, and the parameter is marked `@NonNull`. The sibling presenters get the same treatment, so all of them share one idiom rather than a local wrapper. At the same time I am matching the collaborator calls to the interfaces as they probably now read. The view method becomes `showInventoryStaff`, and failures go to `callback.onError2`. I still need to check that `EvaluateTextCallback`, the view and `RequestCallback` declare those exact signatures.

The control flow stays as it is. There is no request and no callback when logged out, the summary is shown only when `callback.onAccept` approves the body, and failures are forwarded untouched. One detail matters: `body()` is null on unsuccessful HTTP responses, so whether that is safe depends on how `onAccept` treats a null body, and I should look at that. A test should pin down four things. When logged out, nothing is called. An accepted body shows its data. A transport failure reaches the error method. The constructor shows the account detail only when login info and the detail are present.